When a live capture returns no data, such as when no finger is on the scanner, `extractFeature(position)` should fail with a typed `CAPTURE_FAIL` `TrustFingerException`. It should not hand nothing on to native extraction. The image-producing capture calls should return null in that case. Tests should lock this in.

Right now `extractFeature(FingerPosition)` calls `captureRawData()` and passes the result straight to `extractFeatureNative`, even if it is null. The lfd capture helpers do the same with `raw2Bmp`, `rawToISO`, `rawToANSI` and `rawToWsq`. An empty capture then turns into whatever the native side does with a null buffer, probably a crash or an unrelated error, and never a clear exception. For the conversion helpers I skip the conversion and return null. The ISO and ANSI comments already say a null result is how those methods report failure, so callers must check it anyway. `extractFeature` documents typed exceptions for its failures, so there I raise `CAPTURE_FAIL` through `checkError` and add it to the javadoc.

In the test, `sdkErrorsBecomeTypedExceptions` should first call `extractFeature(RIGHT_INDEX)` on a freshly opened device with no finger placed, and expect `CAPTURE_FAIL`. Only after that should it feed the all-white image that must give `FP_BAD_IMAGE`. I also want `capturesFromTheScannerAskedFor` to assert `imageCount` is 1 before reading `images[0]`. That way the image-count reporting on the capture path is pinned down, not just the first slot.